Recent-search results break now that the stored town and facility models have been reworked: the old entry comparator and the old `name`/`description` fields no longer fit them. The mapper should keep emitting towns and facilities in the same sorted order, built from the new stored fields.

`SearchResultMapper` has two branches. On the `0` case it casts the input to a nullable map of `StoredTown`, uses `orEmpty()` so that null emits an empty list, sorts the values with `SearchEntryComparator(1)`, and builds a `RecentTown` from `position` and `name`. The other branch does the same for `StoredFacility` with `SearchEntryComparator(0)` and emits each `description`. The stored types are probably being changed alongside this: towns now carry an `address` in place of `name`, facilities expose a `facility` object, and sorting goes through a shared `StoredEntityComparator`. I'll swap these in and keep the same constructor arguments, 1 and 0, so the ordering key per branch stays what it was.

Before that I need to check that `RecentTown`'s second parameter accepts the type of `address`, and that `f.facility` has the element type `delegate` expects. Tests should cover the ordering in both branches, the null-input empty emission, and that the mapped values come from the new fields.